In HomeClickListener, the wish-dialog branch launches its coroutine through an opaque helper, qm.b0_2.a, whose purpose is unclear from its name. The call site should say plainly that it builds a free-standing coroutine scope on a dispatcher, matching the library names used elsewhere. Launch behaviour should stay the same.

Today the WishDialog branch checks that `violation` is not null, then calls g0.f_2.b with a scope from qm.b0_2.a(qm.m0_2.c), a WishHideRankSwitchCall, and the trailing 3. The comment above it says the scope is not tied to the dialog, so the call keeps running after the dialog closes. The helper's name says none of that. Nearby code is moving the same pattern to named library calls, such as the coin purchase and the app init coroutines. So I will replace the helper with kotlinx.coroutines' CoroutineScopeKt.CoroutineScope on the same dispatcher and add the import.

I am not changing the scope's lifetime here. Moving to a lifecycle scope, as ChooseRelationDialog does, would cancel the call when the dialog closes, and the comment says that is not wanted. I still need to confirm that qm.b0_2.a really is a plain CoroutineScope factory. If it is, a test should show the call still runs and completes after the dialog is dismissed.